The token request class uses Volley and Gson through single-letter type and member names (j, p, u, f, networkResponse.b, gson.a, p.b_2, p.a_2). Nobody can tell at a glance what these are, which makes the code hard to read and review. It should compile against the libraries' normal public API: NetworkResponse, Response, its Listener and ErrorListener, VolleyError and Gson. Behaviour must not change. Callers should keep getting a success only when the status is exactly "success", and an error otherwise. The other request classes need the same cleanup.

Today GetTokenRequest holds a listener typed as p.b_2 and a Gson instance typed as f. Its parseNetworkResponse takes a j, builds a string from the field b, and deserialises it with gson.a into GetToken. It then returns p.a(response, getCacheEntry()) when getStatus() equals "success", and otherwise p.a(new u("error")). These names are unclear. They only make sense once you map them to Volley's NetworkResponse.data, Response.success, Response.error and VolleyError, and to Gson.fromJson. The fix is to write those names directly, in the imports, the field and constructor types, and the method body. The inline comment that mentions "u" also has to say VolleyError.

I am deliberately keeping this a straight renaming. I am not tightening the logic while I am in here. The exact equals("success") check, the "error" message and the request method argument 0 all stay as they are. So do the sessionTicket header and the default-charset String conversion. Any behaviour change would be mixed into a large mechanical edit and would be hard to spot in review.

The same pattern runs through the sibling requests: StatusRequest, ActiveRequest, CustomerMoviesRequest and CustomerMovieDetailsSynchRequest, which also use toolbox.k in place of RequestFuture. They have to move together, and FenroroBaseRequest probably needs a look too, so that the overridden signatures still match. A test should pin down two cases. A body whose status is "success" yields a successful Response carrying the parsed GetToken. Any other status yields an error whose VolleyError message is "error".